DialogActionBinding can only be built from a view that already exists, so screens that want this dialog layout have to inflate it themselves and wire up the binding by hand. It should be possible to inflate the binding directly, either into a parent or detached from one.

Today DialogActionBinding is an abstract ViewDataBinding holding messageText, titleBar and footer, set up in its constructor. It has no way to create itself from a layout. Callers have to inflate the view some other way and then go through DataBindingUtil, which spreads the layout resource id across call sites. The other binding classes in app.databinding, such as ImageBinding, SvgHeaderBinding and ViewPagerTabsBinding, are getting the same kind of static factory. Matching that convention keeps usage uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_job_offer_list_filter_setting. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The pairing of this class with that layout name is unclear, so I should confirm it is the layout that really declares messageText, titleBar and footer. Otherwise the cast or the mapper will fail at runtime. A test should inflate with a null parent and with a real parent, both with and without attachment. It should check that a non-null DialogActionBinding comes back with its fields populated, and that the root is attached only when attachToParent is true.